RequestManager does not compile against the types the rest of the loader now uses. getTransitionOptions should give callers a RequestBuilder rather than a TransitionOptions2. The inner target's onResourceReady must really override its interface method, so the manager builds and links again.

Today getTransitionOptions is a native method declared to return TransitionOptions2. The inner target declares onResourceReady with a Transition2<? super Object> parameter and an @Override annotation. Neither shape matches what its partners expect. The @Override on onResourceReady probably fails because the interface declares the parameter as a raw Transition2. Callers of getTransitionOptions probably treat the result as a RequestBuilder. Related code is being aligned in the same pass: ModelCache's eviction callback becomes entryRemoved, and ImageLoaderContext gains getListeners and getDefaultOptions for RequestManager to call.

I will change only the two declarations and leave the other class members alone. The erased parameter type of onResourceReady stays Transition2, so its native binding should not change. For getTransitionOptions, the native side must actually hand back a RequestBuilder, and that still needs a look, because a mismatch would only show at run time. Going raw on Transition2 will bring no unchecked warnings at call sites. I should check every caller of getTransitionOptions for casts or uses that assume TransitionOptions2. A test should assign getTransitionOptions' result to a RequestBuilder, and it should drive a target through onResourceReady to prove the override dispatches.